Event parameters sent to Firebase currently carry an extra class-tag entry naming the payload's Kotlin type, alongside the real fields. Analytics should receive only the payload's own fields. Click events in particular must keep their own "type" value intact, so dashboards see clean, correct parameters.

Today toAnalyticsCompatibleMap encodes the payload through EventPayload.serializer(), the polymorphic serializer for the base type. Encoding polymorphically makes kotlinx.serialization write a class discriminator into the JSON object, and jsonObjectToMap then copies that into the parameter map handed to the engine. So every logged event gains a key that is not part of the payload. I still want the shared JsonProvider.json configuration, since its class tag setting does not collide with the "type" field that click payloads declare.

My fix is to encode with the concrete class's own serializer, which I look up with serializer(this::class.java). A non-polymorphic serializer writes no discriminator, so only the declared fields come through. This lookup is JVM-only and returns a serializer typed to Any, and every concrete payload class must be @Serializable or it fails at runtime. A test through a recording Firebase engine should log a click and check that the parameters hold the click's own "type" value and no extra class-tag key.